The comments list screen's parameter names are vague or misleading. The decoration setter calls its colour a text colour when it is a stroke colour. Other names are bare, such as `b`, `string` and `id`. The screen should behave exactly as it does now, but with names that say what each value means, so the view contract is easier to read and maintain.

The comments list fragment implements `CommentsListView` with several poorly named overrides. `setTitle` takes a string resource as `id`. `setRatingText` and `setCommentCountTop` take a `string`. The adapter's `onEmptyListener` lambda names its flag `b`. The worst is `setDecor(space, textColor, strokeSize)`: the colour drives the divider decoration, not any text, and the float is a stroke width. I will rename these to `textRes`, `text`, `isEmpty`, `spaceDimen`, `strokeColor` and `strokeWidth`. Every use inside each method body has to follow the new names, including the rest of the `setDecor` body past the decoration-removal check. A plain rename is enough because nothing about the logic is wrong, and the existing note about removing only the first decoration stays as it is.

In Kotlin an override whose parameter names differ from the supertype's draws a warning, and named-argument calls resolve against the declared type. So `CommentsListView` probably needs the same names, and any presenter that calls these with named arguments still needs a look. The same tidy-up fits the related presenters and fragments: renaming `r` to `response`, inlining one-use temporaries, and fixing the KDoc that calls the status bar colour a text colour. Nothing changes at runtime, so the main check is that the project compiles without override-name warnings and the comments screen still shows its title, rating text, counts and dividers as before.